The picker request exposes its configuration typed only as a plain Object, so every caller has to cast it back to PickerConfig just to set a type or a max count. This clutters call sites and hides type errors until runtime. Callers should be able to use the config directly with its real type.

Right now PickerRequest declares `config` as Object while initializing it with a new PickerConfig. As a result ofType casts it to set `type`, forResult casts it before handing it to SelectActivity.sConfig, and outside callers such as AlbumPermissionCallback cast it again to set `maxCount`. The object is always a PickerConfig, so these casts can never fail. They only add noise, and if someone ever assigned something else the mistake would show up as a ClassCastException at runtime instead of failing to compile.

I'll declare the field as PickerConfig and drop the casts inside the class. I'd rather fix the type than add setters, because callers already write fields directly. Once the field is typed, the cast and the PickerConfig import in AlbumPermissionCallback become unnecessary, so I'll remove those too. The same cleanup applies to the redundant binding casts in the other callbacks that I'm touching. There is no behavior change. The check is simply that everything compiles and the picker still opens with the configured type and max count.